When a host ends a live room, the test only checks the server state and the leave call. It never checks that the ended room's pages still show their content. Today nothing would catch a regression where, after the talk ends, the chat, the recording's clip or the seeded question stop appearing.

HostTest already drives a host through ending the room. It checks that the group is no longer broadcasting, that its status becomes 2, and that the Agora log ends with "leave t7". It stops there, so an empty chat list, a missing clip in talkPlayList or an unloaded questionRecordList after ending would all pass unnoticed. I want the test to go on and look at each page. The ViewPager creates pages lazily, and questions are listed only once their page has been seen. So I move the pager to item 2 first, then wait with idleUntil instead of asserting right away, because the adapters fill in asynchronously.

I'm adding a small helper that finds a ListView by id in the TalkActivity and returns its adapter count. It returns -1 when the view or the adapter is absent, so a page that hasn't been built yet reads as not ready rather than throwing. The condition pins the chat list to more than 0 rows, and exactly one row each for the clip and the seeded question.